The camera-capture branch of the image source dialog listener is hard to follow. The storage path lives in a variable called `str`, the folder is a `File` called `localFile`, and the external-storage check compares against a bare "mounted" string. Sibling camera listeners have the same habits. I want clear, consistent names across these listeners, with photo-taking behaving exactly as it does today.

When `which == 1`, `ImageSourceDialogListener` builds a Point/Camera path under external storage, but only if the state equals the literal "mounted". It creates the folder if it is missing, and shows the tip and returns if the path is still empty. Otherwise it builds a timestamped file name, stores path plus name in `activity.pickedImagePath`, and launches `ACTION_IMAGE_CAPTURE`. Nothing here is broken. The names just don't say what they hold. I'm renaming `str` to `cameraPath` and `localFile` to `dir`, and I'm comparing against `Environment.MEDIA_MOUNTED`, which is the constant whose value is "mounted".

I'm deliberately not adding the internal files-directory fallback that `CameraClickListener` and `CameraPopupClickListener` use. The comment here says there is none, and this is a readability pass. So an unmounted card must still hit the empty-path check and show the tip without launching the camera. I'm applying the same renames in the other camera listeners and in `ImageProcessThread`. `pickedImagePath` must still be set before the intent starts, because the request 201 handler reads it. A test should check two things. With storage mounted, `pickedImagePath` should equal the directory plus the "osc_"-prefixed name, and the Point/Camera folder should exist. With storage unmounted, only the tip should appear.